When an XSD defines a recursive complex type and uses it in more than one place, the generated Natural data area truncates the recursion inconsistently: later uses of the type are cut off at a different depth than the first. Each use of the same recursive type should be expanded to the same depth, so the parameter area is predictable.

In NaturalXmlToolkitEngineXSD, while a group is being expanded, a recursion counter and natRecursionSet track which groups are open. At the end of the group, the code either decrements recursion (if this visit was a recursion) or removes the group from natRecursionSet. Right now that cleanup sits inside the preceding block, the one that ends after the inputLevel adjustment. Probably that block is not entered on every path, so sometimes the counter is not decremented or the group stays in the set. That state then leaks into the next sibling that uses the same type, so its truncation starts from the wrong depth.

The fix is to move the cleanup out of that block so it runs once per group on every path. Its condition stays the same, and the inputLevel handling stays where it is. I prefer this to resetting the counters from the caller, because the cleanup should mirror the increment. For the test I use a node type with an optional child of type node, used by two sibling elements, first and second. The test asserts that the data area contains both "7 child_5 (A) DYNAMIC" and "7 child_10 (A) DYNAMIC", so both branches are truncated at level 7.